The answer-sheet popup in the exam screen still imports extension helpers and utilcode classes by the short, unclear names `f_2` and `k0_2`, and imports extensions from the `extensions` package. Other popups are moving to the real utilcode API and the `app.extensions` package. This one should match them so it compiles against the same dependencies and reads clearly.

Today `ExamAnswerSheetPopupWind.setListener` sets its height to `k0_2.a()` minus `f_2.c()` minus the `space_dp_44` dimension. The comment explains this only in terms of those opaque calls, with an example of 2000 − 80 − 132 = 1788 px at 3x. From the sibling popups being updated alongside, `k0_2.a()` corresponds to `ScreenUtils.getAppScreenHeight()` and `f_2.c()` to `BarUtils.getStatusBarHeight()`. The getTypedValue and setWindowAlpha helpers also need to come from `app.extensions`, matching `ExamDetailAnswerSheetPopupWind`. I am keeping the arithmetic exactly as it is: app screen height minus status bar minus 44dp. I am not switching to a different measure such as the real screen height, because the popup is meant to behave as before.

The comment should name the readable calls so the example still makes sense. Nothing else in the class should need to change. Any remaining references to `f_2`, `k0_2` or the old `extensions` package elsewhere in the project probably need the same treatment, which I still need to check. A test should check that the popup height equals app screen height minus status bar height minus the 44dp dimension.